The list/tree toggle on the analysis tabs behaves oddly. Its selection follows whether the list or tree placeholder reports "empty", so the toggle can flip on its own when results are empty, and nothing stops the user from switching views while data is still arriving. The toggle should keep the user's choice and simply be unusable while either view is loading. The switcher also has to keep working with the container, placeholder and view-type APIs it calls, which are being renamed alongside it.

Right now the constructor binds `active` to the OR of the two placeholders' `emptyProperty()` and binds the toggle's `getSelection()` to `active`. The toggle is treated as a display of emptiness, which is the wrong signal. What matters is whether a view is still loading. The fix is to keep one `active` boolean, but drive it from each placeholder's `loadingProperty()` and bind it to the toggle's `listDisableProperty()`. A single OR-ed binding still covers both views, so loading in the hidden view also holds the toggle, which I think is the cautious choice. I'm keeping the selection free rather than adding a separate listener to re-sync it, because the view type property is already the source of truth for which view is shown.

The rest is following renames in the collaborators. `getKey` becomes `getName`, and `onActivate` becomes `load`, which fits `ListTableView` moving from `onCreate` to `refresh`. The view-type property now uses `get`/`addChangeListener`, and the container uses `setCurrentView`/`switchView`. `attach` keeps its order: apply the current value first, then listen for changes. `detach` still passes the view chosen at construction. Other callers of these renamed methods probably need the same update. A test should check three things: the toggle is disabled while either placeholder is loading and enabled once both finish, an empty result no longer changes the toggle, and only the initially chosen view is loaded at construction.